RecyclerLongPressListener looks up the view holder under a long press through RecyclerView.K and types the result as recycler.ScrollTarget. The rest of the recycler code now uses a different view holder type, and the listener should match it so the project compiles and behaves consistently.

Today onLongPress finds the child view under the event. If there is a view and the listener has an adapter, it calls the static RecyclerView.K on that view, types the result as ScrollTarget and calls getAdapterPosition when the result is non-null. K is an unclear name and ScrollTarget no longer matches the holder type the neighbouring code uses. RecyclerTouchListener, ArrangeImagesActivity and DispatchRunnable are all moving to r0.d0_2. I will use the public recyclerView.getChildViewHolder and cast its result to d0_2, the same form RecyclerTouchListener takes.

The null check stays in place. The early return for a missing view or adapter is unchanged, and so is the discarded getAdapterPosition call. The cast assumes every holder in this list is a d0_2; that probably holds, but the adapter still needs a look. A test should long-press a row and confirm nothing throws. It should also confirm that a press over empty space returns early.